Screens that let a user bind their account to the chat app, or sign in with it, have nothing to call. FileDownloader offers QQ sign-in but no chat-app sign-in. We want a chat-app sign-in entry on the same class that takes the calling fragment, a response listener and whether the sign-in is a bind. Its outcome should come back through the ordinary Response path under a fixed request code, so callers can handle it like any other reply. No chat app is available in this build, so the call should report a failed sign-in, not hang and not crash.

FileDownloader currently offers QQ sign-in through loginQq, which hands a cancelled result to Tencent with the listener. There is no chat-app equivalent, so the screens that bind an account have nothing to call. Those screens already treat every server reply as a Response with a request id and a possible error. The natural shape is therefore for the chat-app sign-in to answer the same way: a Response whose request info carries a new request id, REQUEST_WX_BIND (29), and whose data is the bind flag, so the caller can tell a bind from a login.

No chat app is available here, so I won't attempt a sign-in. I'll build the Request and the Response, set an IOException saying there is no chat app, and deliver it. I could call listener.onResponse straight away, but callers probably expect replies to arrive later, the way network replies do, and not in the middle of their own click handler. So I'll post the call to a Handler on the main looper. The Response is final so the Runnable can capture it. A null listener means nobody is waiting, so I'll return early. The fragment argument goes unused for now, but keeping it matches loginQq and leaves room for a real flow later. The class comment needs to mention the chat-app sign-in.

A test should check three things. The listener gets exactly one response, and only after the main looper runs. That response's request id is REQUEST_WX_BIND and its data equals the bind flag passed in. Its error is set. A null listener should not throw. I should also check that 29 doesn't clash with another request id the calling screens handle; that still needs a look.